The booking balance screen in the Android app has several faults. First, it crashes when a booking request's payment carries no taxes object. Second, a quick second slide of the book control while a booking is still in progress can send another request. After a failed reservation the user has no way to try again. The booking tracking event reports the currency symbol where it should report the booking's currency. Finally, a failed Facebook re-authentication throws instead of keeping the stored user token. These faults cause crashes, duplicate bookings and bad analytics, and they all need fixing.

The price breakdown on the balance screen assumes bookingRequest.getPayment().getTaxes() is never null. The Expedia ("ean") branch shows the taxes label unconditionally, and the tax-detail loop calls getTaxes().getDetail().length directly. A payment that has no taxes object throws a NullPointerException in both places. I will guard both: the ean branch shows taxes only when they are present, and the detail rows are built only when taxes exist and have entries. A test should drop "taxes" from the serialized request, open the price details, and check that taxDetailsTexts has no children.

On double booking: the validation method disables bookLayer after starting doBookingInBackground, but per the intended comment the seek bar and its label can still call into that method. A second slide then passes validation and submits again. Adding a separate "in flight" flag is possible, but bookLayer's enabled state already expresses that idea. I will make the submit branch require bookLayer.isEnabled() as well as ok. That creates a dependency: the error path that logs "Error making reservation" and shows rest422_Error must enable bookLayer again, or a refused booking leaves the screen stuck. The error path apparently runs off the UI thread, so I will post the setEnabled(true) through bookLayer.post instead of calling it directly. The test should hold the backend, slide twice, assert that exactly one request is held, then release it and confirm that the booking count grows by one.

The mobileAppTracker.trackAction call passes utils.getCurrencySymbol(getActivity()) as the currency. That is a display symbol, not the booking's currency, so I will pass bookingRequest.getCurrency() instead.

The Facebook re-authentication calls restClient.authenticate and writes user.getId() into user_token with no handling around it. A RestClientException escapes, and progressBarIndeterminate(false) never runs. I will catch RestClientException and leave the stored token untouched, so the loading indicator still closes afterwards. Other parts of the same effort go elsewhere. BookingCompleteActivity has to handle an empty or null bookings array and a missing store app. RoomTypeItemView needs its guest increment to stay within max_guests. Those fixes are independent of this fragment.